Test helpers reset the app's double-tap guard in different ways. Screen's tap clears only AppUtils.lastClickTime, while other tap guards exist, so a tap can still be dropped as a repeat. Tests also wait in ways that run the app's timers much faster than a phone does. Taps and waits should behave alike everywhere and match real timing.

Right now Screen.tap reaches into AppUtils by reflection and zeroes a single field, lastClickTime, then spins until the wall-clock millisecond changes. Other helpers zero both lastClickTime and myLastClickTime, and WatchSteps zeroes every static long whose name ends in "ClickTime". So a tap through Screen can be swallowed by a guard it never clears. I'll keep one reset routine, the broad scan by name suffix, in TestApp.forgetTaps, and have Screen call it. The java.lang.reflect.Field and AppUtils imports then drop out of this file. A new guard field then needs no edits in each helper.

The millisecond spin stays after the reset, because a guard can be asked twice for one tap within the same millisecond. In the same pass, the other helpers switch their SystemClock sleeps to a pause that moves real time and the looper clock together. Views.tap needs forgetTaps added. A test should tap the same view twice in a row through Screen and check that both taps take effect.